Rotating the phone on an evaluation's detail screen breaks it. When Android rebuilds the screen from saved state, the store name and the tabbed item lists (all, failed, deducted, not applicable) should come back with their data, as they do on first open. Today that rebuild misbehaves. It needs fixing and a test to guard it.

EvaluationDetailInfoNewActivity passes savedInstanceState straight to super.onCreate. On a rotation, the fragment manager then tries to restore the old EvDtetailTabFragment instances. That fragment only has a constructor that takes the tab, the entity and the type, so it cannot be re-instantiated from state. Even if it could, its entity would be missing. The restored fragments would sit in place of the fresh ones built after the detail request, and they would show no data. The tabs are always rebuilt from that request anyway, so I would rather pass null to super.onCreate so nothing is restored. I'll leave a comment saying why. Saving the entity into arguments would be a larger rework for no gain here. I also add an empty public constructor to the fragment so that any framework re-instantiation does not crash.

The test opens the detail through ActivityRoute and builds the started activity with setup. It checks the first item, calls recreate, and then asserts that the store name and the tab titles, scores and items appear again.